In the Barrows loot step, a character standing at the loot point with a full inventory that holds no food never picks up the dropped loot. The step can also run in the wrong place, and the item queue can break when an item is missing or when it is refilled. Looting should work with a full, foodless inventory and only at the right spot.

The loot branch now runs when the player is within intPool[17] of lootPoint *or* on plane 0. That condition is too loose: any plane-0 tile qualifies. It should require both being close and being on plane 0. Inside the branch, when Inventory.isFull() is true, the code calls Inventory.getFirst(intPool[12]) and interacts with it to make room. It never checks that the item exists. With a full inventory and none of that item, which the new test models as 28 Logs and no food, getFirst probably returns null. That would throw before the code interacts with the nearest TileItem, so the loot is never interacted with. I'll guard the call with Inventory.contains(intPool[12]). The task then falls through to the pickup, and the test expects exactly one interaction on the tile item.

processItemQueue has two smaller problems. It appends IDs without clearing first, so repeated calls grow itemIdQueue with duplicates; I'll clear it first. The removal check only asks whether the inventory lacks the named item. If nearest is null, there is nothing to take, so I'll also remove the entry in that case. That keeps the queue moving instead of stalling on an item that isn't there.